Print jobs are queued through several different `PrintConfig` entry points: `printer`, `printService`, `printerManager`, `instance` and `submit`. Call sites should use one name for the shared print manager, so that queuing a receipt or drawer kick reads the same everywhere. In the pass-product purchase screen, receipt printing and drawer opening must keep behaving as they do today.

In `BuyPassProductFragment`, the print branch builds a design-and-print task with its guiders and queues it through `PrintConfig.printer.addJob`. When the receipt is skipped and the pay method code is 1, it queues a `DrawerKickReceipt` through the same `printer` field. Other screens reach the queue through different fields: `printService` in shift handover, `printerManager` in the web bridge, and `instance` and `submit` in the flow-in and kitchen code. All of these are being consolidated onto `PrintConfig.printManager`. Once the old names stop existing, this fragment will not compile unless it moves to the new one.

The fix is only the rename, applied to both `addJob` calls. The branching, the code-1 drawer condition, the `DrawerKickReceipt.getInstance()` call and the later `CustomerApi.payByThirdParty` call all stay as they are. Any other `PrintConfig.printer` uses in the project still need a look. A test should check three things: a receipt purchase queues exactly one design task; a no-receipt cash purchase queues one drawer kick; any other pay method queues nothing.